The utility class leaks resources along many paths. Asset, raw-resource, network and file streams, and the APN cursor, often stay open, especially when an error occurs. The download cache keeps stale streams. A null connection crashes the image fetch. The cache cleanup also deletes the IdealMSC folder and the APK download folder, though it is meant to leave them alone. The version check may work on an unfiltered current-version string. I want every stream and cursor released on every path, a missing connection handled quietly, and those two folders kept during cleanup.

Several helpers open something and never release it, or release it only when everything succeeds. loadProperties passes the asset stream straight into Properties.load, and nothing closes it. The bitmap loader decodes inputStream and leaves it open. readBitMap returns the decoded bitmap without closing the raw resource stream. The asset-to-file copy before the install intent closes fos only at the end of the try, so any exception leaks both is and fos. The APN switch queries the carriers table and never closes the Cursor. On a long-running device these leaks add up to file-descriptor pressure. On older Android the cursor also triggers "not closed" warnings.

For each of these I use try/finally, or declare the resource outside the try so a finally block can close it. Where the old path already closes on success, as fos does in the install copy, a second close in finally is harmless. I prefer that over reworking the success path. readBitMap keeps its signature, and the close happens in finally after the return value is computed. This code base does not use try-with-resources, so I keep it in the same style.

writeToDat is the most involved case. Its doc comment says the given stream is closed only when the copy completes. The InputStream also lives in GlobalVar.htInputStream, keyed by url, so after a failure the map holds a dead stream and the next call probably skips fetching because containsKey(url) is still true. I want writeToDat to always close both streams and to drop the entry through htInputStream.values().remove(is). That call removes the first mapping whose value is that stream, which is fine because each url gets its own stream. The doc comment needs updating to match. In the fetch path, getTrustAllConnection can apparently hand back null, and then setDoInput dereferences it. Returning null early fits what callers see when no stream is available.

The cleanup's delete(File) has a guard that can never fire. It requires the name to equal both "IdealMSC" and APKdownPath, and it compares a bare name to a path. It also runs only after the children have been deleted, so even a working guard would come too late. I move the check ahead of the recursion, change it to an OR, and compare the absolute path plus "/" against APKdownPath. That form assumes APKdownPath ends with a slash, which I need to confirm where it is defined. Returning true lets the sibling loop continue. One edge case is that the parent of a protected folder stays non-empty, so its own delete() returns false and the traversal above it stops. That seems acceptable, but it is worth knowing.

In the version comparison, new_version is built from the filtered str_version_new, but the current version is filtered inline and never stored. I assign the filtered value back to str_version_cur, as already happens for the new version. Later code in the method may read str_version_cur, for a fallback comparison for example. I should check that.

Tests should cover these points. delete must leave both an IdealMSC directory and the APK download directory intact while still removing other files. writeToDat must close its input and remove the map entry after an IOException partway through the copy. A null connection must give a null result with no exception. Version strings that carry non-numeric characters in the current version must compare the same way as their filtered forms.